The static helper on Host that finds, under a given view, the first TextView whose text equals a given string is named `text`. That name reads like a getter for a string, not a search that returns a View. Tests that call it read ambiguously. Give it a name that says what it returns, and keep its behaviour the same.

Today `text(View, String)` walks the view tree depth-first. It returns the view itself if it is a TextView whose text, via String.valueOf, equals the argument. Otherwise it recurses through each child of a ViewGroup and returns the first match, and null presumably when nothing matches. The field lookup falls back to it with the decor view when an activity has no `_name` field. A name like `text` suggests it yields a string, so a line such as `Host.text(r, "Άκυρο").getLeft()` is confusing to read. I'm renaming it `viewShowing`, which says "the view showing this text", and leaving the traversal logic untouched.

Because the method recurses into itself, the recursive call has to be renamed along with the declaration and the fallback call site. The method is static and package-visible, so the activity tests call it directly. Every `Host.text` call there, from actAddCat through actPrinter, needs updating to compile. Other callers probably exist only there, but a project-wide search should confirm. No new test is needed: the existing layout assertions already exercise the lookup and pin down that it still finds the same views.